The room-data callback that runs after an anchor starts a live stream no longer compiles against the shared live-room APIs. The repositories and the preview component now expose different accessors. The UI delay helper is called differently. The callback's failure handler also has to match the typed response it now receives. The start-live flow needs to build again and keep behaving the same: store the category and room info, report the start, and push after a delay.

On success, RequestRoomDataCallback writes the first category id from the preview top view into LiveRepository. It then stores the room model through PreviewComponent, reports to Soraka, and schedules the push notification with delayOnUiThread after 1000 ms. Later it saves the start category id and popup into HelperRepository. onFailure takes a ResponseResult<*>. The shared APIs around it have moved. LiveRepository now exposes topCategoryId as a property rather than a setter. PreviewComponent's room-info method is now called cacheRoomInfo. delayOnUiThread no longer takes the owner as its first argument. HelperRepository is reached through inst instead of getInstanceLazy(). The callback's failure override has to be typed as ResponseResult<StreamRoomInfo>. The toplist view model is being moved over to the new register/onErrorExtra style at the same time, so this is one migration across several files.

I keep each call in its existing place. The comment promises that room info is cached before the callback runs, and callers rely on that ordering. Dropping the owner from delayOnUiThread probably changes how the delayed block is tied to its lifecycle. That still needs a look, so that a stream started and then closed within the delay does not push anyway. Any other users of the renamed members probably need the same edits. A test should check that a successful create stores the category id and room info before the delayed push fires, and that the pushSuccessType and popup are recorded.